The face-whitening screen crashes when the image it is given cannot be decoded, and its mode 1 has no bottom-layer image if the GPU filter fails or runs out of memory. It should close quietly on an unreadable image and still show a usable picture when filtering fails.

Right now onCreate decodes imagePath with BitmapFactory.decodeFile, which returns null for a missing or undecodable file. It then calls getWidth() on originalBitmap, so the activity throws straight away. Further down, the filter step catches Exception and OutOfMemoryError but leaves bitmap null, and whittenBitmap inherits that null. Mode 1 then has nothing to draw as its bottom layer. For the first problem I will call finish() and return as soon as the decode gives null. There is no image to edit, so an error screen would add nothing. For the second, the catch will assign the unfiltered image to bitmap, so mode 1 shows the original rather than nothing. The blur and white-beauty screens handle the same failures this way, so this keeps them consistent.

The early return skips all later setup. I should check that onDestroy or other lifecycle code probably does not touch fields that are still null after finish(). A test should feed a nonexistent path and expect the activity to finish without a crash. It should also force the filter to throw and check that whittenBitmap equals the unfiltered image.